Several classes call small shared helpers through an unreadable androidx.fragment.app.b1_2 name. These helpers do things like subscribe-and-keep and hash combining. Nobody reading the code can tell what those calls do. We want them reached through a clearly named utility in our own package, so call sites read plainly.

ReceiptLoadSupplier builds a completable. It filters records through ApprovedTransactionFilter, flat-maps each approved record into a load via TransactionRecordLoader, swallows errors with onErrorComplete, and runs on Schedulers.io(). It then hands the result to b1_2.b, which presumably subscribes and returns the Disposable the supplier yields. The same b1_2 class also provides a, used as a string-hash step in hashCode methods like SpinnerItem and Merchant. A related helper, f_2.a, appends to a StringBuilder and builds it. The names say nothing, and the helpers sit in a package that is not ours. So I am moving to app.util.Outlines with descriptive names: subscribeAndKeep, hashStep and appendAndBuild. I am not inlining the logic at each site, because one helper keeps the behaviour identical everywhere.

Every importer of b1_2 has to switch over together. That includes the view models, the initializers and the data classes' hashCode methods, while their toString methods call f_2.a instead. The new helpers must keep exact semantics. A test should check that subscribeAndKeep returns a live Disposable that actually subscribes. It should also check that hashStep gives the same hashes as before.